When letters are typed quickly into the dictionary search box, the word list can end up showing results for an earlier, shorter prefix instead of the full text typed. The list should always settle on the matches for the latest search text.

Right now WordsListAdapter.getFilter() builds a fresh anonymous Filter on every call. Each Filter runs performFiltering on its own worker, so typing "s", "st", "sta" in a row probably starts independent passes. Nothing orders them. If the broad "s" pass finishes after the "sta" pass, its publishResults overwrites mData, and the list shows the stale, larger set. Android's Filter already queues requests on a single instance, handles them in order, and drops pending ones when a newer filter() call arrives. The simplest fix is to reuse one Filter: keep it in a field, mFilter, create it lazily on the first getFilter() call, and return the same object after that. The filtering logic itself stays as it is.

I don't need to cancel work by hand or tag results with a sequence number. Still, any caller that expects a fresh filter each time needs a look. The test should type three prefixes back to back and wait for the list to land on the single "Star" row. It should also assert that getFilter() returns the same instance before and after.